On the transaction details screen, the shared PDF for a transaction can show wrong glyphs. Non-Latin names and text may not render in it, because the font is not embedded with a proper encoding. When PDF creation fails, nothing is shown to the user; the share just silently does nothing. Separately, starting a new transaction from this screen never picks the last colour in the palette. All three should be fixed.

In createPdf, the free_sans.ttf font is loaded with "UTF-8" as the encoding and the embed flag set to false. That is not a valid BaseFont encoding for Unicode text. With the font not embedded, characters outside Latin probably come out blank or substituted, depending on the viewer. The right setup is BaseFont.IDENTITY_H with BaseFont.EMBEDDED, so the glyphs travel with the file. The file grows, but that is the price of correct text. The IOException/DocumentException catch only logs with AppLogger. The ActivityNotFoundException path already calls AppUtils.showMessage, so I'll call it here too with "Unable to create the PDF file." and update the comment. The sibling report screens get the same kind of user message.

For the colour choice, rand.nextInt(colors.size() - 1) has an exclusive upper bound, so the final entry ("#A1887F" is the last one added) can never be chosen. It must be nextInt(colors.size()). CreateContactActivity had a hard-coded nextInt(11) and should use colors.size() as well. A test could stub the font load to fail and assert the toast text. Pinning the colour range is harder; at most I'd check that the last index is reachable.